LockInfoProvider no longer fits the shared library it builds on. The base provider has been renamed and its per-space hooks are now named differently. The lock screen's preview accessor and its file-creating method have also been renamed. The provider should keep serving the lock screen preview as a read-only file, and keep returning no cursor for queries, against the current library and lock-screen APIs.

Right now LockInfoProvider extends KContentProvider and overrides openFile and query, both taking a Context and an OnScreenSpaceId. openFile gets LockPresetManager.getInstance(context), calls createPreview() and opens the result with MODE_READ_ONLY. Any exception is rethrown as FileNotFoundException. query always returns null. The library now exposes SpaceContentProvider, whose hooks are openSpaceFile and querySpaceCursor with the same parameters. The lock-screen side is reached through LockScreenContext.getInstance and createPreviewFile. So this class probably no longer compiles, or no longer overrides anything.

I plan to do a straight rename: swap the import and superclass, rename the two overrides, and call the new accessor and method. The behaviour stays the same. I am not adding a compatibility shim or keeping the old names, because other code presumably moved in step and this provider is just a consumer. I still need to check that the manifest entry and callers don't depend on the removed names. A test should confirm that openSpaceFile returns a readable descriptor for a generated preview, that a failure while creating it surfaces as FileNotFoundException, and that querySpaceCursor returns null for any space id.